The recording-type label helpers no longer compile against the current core, where RecordingType has moved packages. Kotlin code that calls them as ProfilingModeLabels.toLabel, fromLabel or names cannot resolve that qualifier either. Both breaks block the MCP tools that parse and print profiling modes.

Right now toLabel, fromLabel and names are top-level declarations in a file whose JVM class is named ProfilingModeLabels through @file:JvmName. That name exists only for Java. Kotlin cannot qualify a call with a file facade name, so Kotlin callers that write ProfilingModeLabels.toLabel fail. The file also imports RecordingType from com.zendeno.core.config.types, but the type now lives in com.zendeno.core.settings.recording.

I'll fix the import. I'll also wrap the three members in an object ProfilingModeLabels and drop the file annotation, rather than rewriting every call site to use unqualified names. This matches the object wrappers going in alongside, such as ToolErrors, TimeRange and ExpansionWriter. Inside the object, names still maps the entries through toLabel in declaration order, and its initialisation stays trivial.

What still needs a look: any unqualified Kotlin uses in the package, and Java callers, which probably now need INSTANCE unless I add @JvmStatic. A test should check that toLabel and fromLabel round-trip every RecordingType entry, and that fromLabel returns null for an unknown label.